The session buttons on the featured tab do not show the session's start time. The label under each button looks like some other value from the server, so users cannot tell sessions apart by when they start. Each button should read its time as HH:MM, and tapping it should still open checkout.

In `ItemMapper.map`, `SessionDto2.getPrice()` goes into `setTicketCode` and `getTime()` goes into `setDisplayTime`. The button label comes from the display time, and the label is not a clock time. So the two DTO values seem to be crossed relative to their getter names. Probably the server's price slot carries the formatted time and the time slot carries the ticket code. I will swap the two builder calls so that the display time comes from `getPrice()` and the ticket code from `getTime()`. I will leave `SessionDto2` and the other builder fields alone. Renaming the DTO getters would touch more code and the wire mapping, and I still need to check what else reads them before doing that.

The existing `featuredTabOpensCheckout` test never looks at the label. It measures `view_sessions` by hand at 480 px and clicks child 0. That proves only that a click opens `OrderActivity`, so it does not catch the wrong text. I will change it to wait until a laid-out `button_time` view exists inside `view_sessions`. It should then assert that the view's text matches two digits, a colon and two digits, with the actual text in the failure message, and then click that same view. The `OrderActivity` start check stays as it is.